When a button using this UI gains keyboard focus, it changes size. The focus border does not take over the spacing of the button's normal border, so the label jumps and neighbouring components can be laid out again. Also, after focus is gained and lost repeatedly, the background does not return to its original colour; it drifts a little each time. Focus should change only how the button looks: the border and highlight should appear without moving anything, and losing focus should give back exactly the colour the button had before.

The focus listener swaps in a focus border. To keep the old spacing it calls the two-argument getBorderInsets(button, insets) on the AbstractBorder, passing the old or outside border's insets. That call only fills in the Insets object it receives and returns it. The border itself does not change, and the result is thrown away. So the focus border keeps its own thin insets and the button's content area changes. The colour problem is similar: focus gain applies brighter() and focus loss applies darker(). These are not exact inverses, because of rounding and clamping, so the colour drifts over repeated cycles.

For the border, I wrap the focus border in a CompoundBorder with an EmptyBorder. The EmptyBorder takes up the rest of the old insets, which is each side minus the focus line thickness. That leaves the total insets equal to the old border's. I clamp each side at zero. If the old border is thinner than the focus line, the button grows slightly rather than getting negative padding. The compound-border case keeps its existing structure: the padded outside part, then the inside insets as an EmptyBorder. I need to confirm that FOCUS_BORDER_THICKNESS matches the width actually painted by FOCUS_BORDER.

For the colour, I save the background in ui.oldColor just before brightening it and restore that value on focus loss, instead of computing darker(). I need to check that the oldColor field exists on the UI class and is declared as a Color. One side effect: a background set by other code while the button has focus is overwritten when focus is lost. Tests should check that the preferred size and insets are unchanged across focus gain, for both plain and compound old borders. They should also check that the background is identical after several focus/unfocus cycles, including very dark colours.